The composable lambdas in the edit-screen content still carry meaningless local names. The third argument, an int flag mask, is called intValue, intValue2 and intValue3, and the font sizes from W0.f_2.x are called x through x4. Anyone reading the card, stage-section and dropdown-menu bodies has to trace each value back to see what it is. Rename these locals so the names say what the values are: the changed mask and the label, old-value and new-value text sizes. Nothing the code does should change. This matches the naming cleanup in the other content files.

This file holds several Function3 lambda bodies: a $this$Card content block, a $this$StageSection block and a $this$DropdownMenu block. Each one casts obj3 to Number, takes its intValue(), and stores it in a local named intValue, intValue2 or intValue3. Each then checks whether that value masked with 17 equals 16 and composer.z() is true. If so it calls N(); otherwise it builds the content. The existing comment in the card body says exactly this. Inside the card, every r4.b text call except the arrow gets its size from a local holding W0.f_2.x(12) or W0.f_2.x(14), and those locals are named x, x2, x3 and x4.

The problem is only readability. A name like intValue says how the value was produced, not what it means. The value is the changed flag mask that decides whether the body can be skipped. The x names are worse, since x is also the name of the method that creates them. In PullRefreshContent the same mask is being renamed from i/i2 to $changed, so this file should use the same idea. I'll call the masks changed, changed2 and changed3. I'm not using $changed here because the lambdas in this file share one enclosing scope through the numbered composers (composer, composer2, composer3). Numbered names follow the convention that already exists here and avoid any chance of two names clashing.

For the sizes I'm choosing names by role. The 12 used in the subtitle becomes fontSize. The 12 used for the field label becomes labelSize. The two 14 values used for the old and new values become oldSize and newSize, which pairs them with oldColor/oldWeight and newColor/newWeight. Another option would be to pull the sizes out into shared constants. I'm not doing that because moving the W0.f_2.x calls changes evaluation order and where the calls happen. A pure rename of locals is the smallest change that keeps the behaviour the same.

Edge cases are about keeping every use in step. The mask is read once in each condition, and the size locals are each passed to exactly one r4.b call. I need to update each use and nothing else. I must not touch the argument positions, the flag literals (3072, 200064, 6), the trailing masks (131058, 131056, 131024, 131070), or the arithmetic in (changed & 17) == 16. Comments that explain the bits refer to "the third argument", not to a variable name, so they can stay as they are. I should also make sure none of the new names already exists in an enclosing scope in this file, such as modifier, label or subtitle. They don't seem to clash, but the compiler will confirm that.

Other content files are probably getting the same treatment, and PullRefreshContent is one. I'll check that my names stay consistent with whatever pattern those files use. Beyond that, no callers are affected, because all of these names are local.

Testing is about showing that nothing changed. Any existing UI or snapshot tests for the edit screen should pass without changes. One useful check is that the recomposition skip still happens: a mask of 16 with composer.z() true should call N(), and a mask with bit 0 set should build the card. Rendered text sizes should stay at 12 for the subtitle and label and 14 for the old and new values.